The entity sync message handler updates client entities directly on the network thread. It also silently swallows every exception, including the null entity lookup for unknown IDs. Sync updates should be applied on the client's main thread. Unknown entities should be ignored cleanly, and real errors should stay visible instead of vanishing.

Today onMessage runs on the network thread. When the side is client, it looks up the entity by message.entityID in the client world and sets its position and motion. For an EntityBulletBase it also calls updateVelocity. All of this is inside a try whose catch is empty. The comment admits that an unknown id gives null and that the resulting exception is simply swallowed. So entity state is changed off the main thread, which probably races the client tick. Any genuine failure also disappears without a trace.

I'll keep the side check where it is and hand the whole body to Minecraft's main-thread scheduler, func_152344_a, as a lambda. The try/catch moves inside the lambda, since exceptions now occur there. Instead of relying on a NullPointerException, I add an explicit early return when the entity is null. The catch prints the stack trace rather than discarding it. The handler still returns null. A test should check two things: an unknown id is ignored without any stack trace, and a bullet's position and velocity are updated on the client thread.